On the bookshelf, tapping the more-info control on a card that stands for a collection (a box set) opens the same more-info preview as a single book. The reader cannot see which books the collection holds. On tablets, a collection card should open a panel directly under its row. The panel shows the collection's title and a grid of the books inside it. Ordinary books keep their existing more-info preview. Only one collection panel should be open at a time, and the shelf needs a way to close it, so that collections become browsable instead of opaque.

Right now `initiatePreviewOpen` in the category row view checks that the position lies within `mBooks`. After that it always calls `mTabFragment.showMoreInfo` on that book, and the `isCollection` flag it receives is ignored. A collection is therefore treated exactly like a single title. The card already knows whether it is a collection: `UserBookVO` carries `getBookCollections()` and `getBookCollectionTitle()`, which are set when the card loads the collection's books through `setBookCollections`. So the information needed to show the contents is already on the model.

I'll branch on the data rather than on the `isCollection` argument. If the book has a non-null, non-empty collection list, I open the inline panel. Otherwise I fall back to `showMoreInfo`. This way a collection whose books haven't been loaded yet, or one that came back empty, still gets the old preview instead of a blank grid. The out-of-range guard stays in place.

For the panel, I'll reuse existing pieces instead of building a new widget from scratch. A `BookCollectionPreviewLayout` gets the `download_collection_preview` layout inflated into it. Its `title` TextView takes the collection title, and its `collection_grid` GridView gets an `InnerBookCollectionAdapter` fed with the collection's books as `IBook`s. Since the row is a `LinearLayout`, adding the panel as its last child places it directly beneath the cards, which is exactly "under the row". I keep a reference in a new field so the row can remove it again through a `closeCollectionPreview()` method. That method does nothing when no panel is open.

To keep only one panel open across the whole shelf, I call `mTabFragment.closeCollectionPreviewLayout()` before building a new panel. That method probably has to be added or extended on the fragment so that it walks its group views and calls `closeCollectionPreview()` on each. This also covers opening a second collection in the same row, because the earlier panel gets removed first. The fragment will need its group views to be reachable. The test reads them through `getGroupViews()`, so that accessor probably needs to exist too. The adapter's last argument is passed as null, and I still need to check that the adapter tolerates that. The mobile path (`BookCollectionMobilePreviewActivity`) is separate and needs its own check.

The test should run under the large qualifier and sign in as a user whose first card is a collection. It clicks `moreInfo`, then waits until the row's last child is a `BookCollectionPreviewLayout` and asserts that its grid lists the collection's book IDs. A companion check should confirm that an ordinary book still goes to the more-info preview.